There is no way to turn a stored timestamp, such as a media item's date from the media store, into an EXIF-style date. Users need that date to be comparable with dates from EXIF data and file names, in the device's local time and to the second.

Today ExifDate can only be built from its six fields (year, month, day, hour, minute and second) or found in a file name by FileNameDate. Dates from the media store or the file system arrive as epoch milliseconds, so each caller would have to split them up by hand. I want one static factory on ExifDate that does this, as the inverse of the toMillis conversion that FileNameDate already calls. EXIF dates carry no zone, so I use Calendar.getInstance(), which applies the device's default zone. I choose Calendar over java.time because it needs no minimum API level or desugaring.

There are a few traps. Calendar.MONTH is zero-based, so it needs +1. HOUR_OF_DAY gives the 24-hour clock, not HOUR. Milliseconds are simply dropped, which is the "to the second" in the doc comment. A daylight-saving gap or overlap can make a round trip drift. Tests should check that the month is correct around January and December. They should check that hours past noon stay above 12, that the sub-second part is truncated, and that fromMillis(d.toMillis()) returns d's fields for an ordinary local time.